The comment list screen is broken. When a page of comments arrives, the screen never receives it, because delivering the page fails at runtime. So the list neither fills nor shows its empty state. Users also cannot post a comment from the input box, and the input has no profile picture beside it.

The wanted outcome is this. A loaded page shows its comments, or the empty state if it has none. A signed-in user can post a comment, which clears the input, hides the keyboard and shows the new comment at the top. A guest is sent to log in instead. A failed post shows an error.

Today the page consumer in ReviewListViewModel builds an OrderCallbackDispatcher(19, handler), casts it to a function type and invokes it. OrderCallbackDispatcher is not a function, so the cast throws. The handler never sees the page, and neither the list nor its empty state appears. The consumer should decide the result itself and pass it to handler directly: Result2.Empty<Any>() when the page's items are null or empty, and Result2.Success(arg0) otherwise. Errors still go through the existing doOnError path, so that part stays as it is.

For posting, the view model needs two things: an accessor for profileImageUrl, so the screen can show the picture by the input, and a write action. The write action first checks the session. If the user uuid is null or empty, or equals the fixed guest uuid, it emits CommentUiState.Refreshing, which is the same route to log-in a failed page takes. An empty text emits CommentUiState.Empty, and in both cases nothing is sent. Otherwise it sets isLoading and runs the WriteCommentUseCase held in useCaseGroup.title. It passes pageSize, uuid, the comment and shopName, which I take to be the list's style, target and artist. That the title slot really holds the write use case still needs a look. On ApiResult.Success the action clears state.text, emits Hidden to drop the keyboard, resets pageNumber to 1 and calls requestReviews(isRefresh = true), so the new comment shows up. Any other result emits Error. Either way, isLoading is cleared when the callback fires. Reloading the first page is simpler and more faithful to the server's ordering than inserting the comment locally.

The screen still has to wire the send button and the picture to these. Tests should pin down several things. A page with empty or null items yields Empty, and a populated one yields Success. A guest or an empty text emits the right state and never calls the use case. A success clears the text, emits Hidden and reloads page 1. A failure emits Error and leaves the text in place.